PluginActivity puts explicit (Preference) casts on the results of findPreference for the "scan_ecu" and "go_pro" entries. The method already returns a Preference, so the casts only add noise and draw redundant-cast lint warnings. The code should be cleaned up so those warnings go away, with no change in behaviour.

In PluginActivity, the "scan_ecu" and "go_pro" preferences are fetched through findPreference, cast to Preference, and each is given an OnPreferenceClickListener. findPreference already returns Preference, so the cast converts nothing. It is a leftover that the IDE and lint flag as redundant. Dropping it gives the same assignment to the same Preference-typed local and leaves the listeners alone. Because the cast was never checked at runtime, removing it cannot change behaviour, including the case where findPreference returns null.

This is part of a wider redundant-cast sweep across the project. Similar casts on findViewById and on char-to-int conversions are probably being removed elsewhere at the same time. This file needs nothing beyond the two declarations. No new test is needed. Building the project and checking that both preference clicks still reach their handlers is enough.